The ArcSoft fusion high-resolution node no longer builds against the current core2 shared utilities. ExtraBundle now lives in the util package. The logger exposes short level methods, and a single info method takes format arguments. The face-rectangle helpers in CalculationUtils now have names that say what they do. This node still uses the old class location and the old method names. I want it brought in line with the other ArcSoft nodes so that it compiles, with no change to its capture behaviour, log text or face-coordinate mapping.

The node runs a burst through native code. processPictureYuv hands each frame to makeHighRes. Frames before the last one go to native with NATIVE_COMMAND_SET_INPUT_DATA. Only the last frame, when isMaxInputCount() holds, triggers NATIVE_COMMAND_MAKE_HIGH_RES and gets a merged result. Along the way it logs through CLog.info, CLog.infoFormat and CLog.error. It imports ExtraBundle from the core2 root package. In setFaceInfo it calls CalculationUtils.flipRect and CalculationUtils.convertRect to map face bounds from active-array coordinates into preview coordinates. All of these point at a layout the shared code has moved away from, so the file fails to compile.

The fix is a mechanical move to the current names, the same one the MF-HDR, LL-HDR and all-in-focus ArcSoft nodes are getting. The ExtraBundle import moves to com.samsung.android.camera.core2.util.ExtraBundle. CLog.info and CLog.infoFormat both become CLog.i, and CLog.error becomes CLog.e. The format strings stay word for word, including "makeHighRes E (%d/%d)", "setHdrMode: dsMode = 0x%X" and the long setInputValue line. I am not adding a compatibility layer or wrappers that keep the old names alive. The sibling nodes call the new names directly, and a private shim in one node would only drift from them.

For the face mapping, flipRect becomes convertRectToHorizontalFlippedRect and convertRect becomes convertRectActiveArrayBaseToImageBase. The arguments keep the same order: the rect, previewSize, activeArraySize and the crop region. The flip still happens first, while the rect is in active-array space, and the conversion runs after it, as the existing comment requires. The LL-HDR node maps both of its own flip and convert helpers to these same two names, which supports treating them as drop-in equivalents. I still want to check that the new flip helper mirrors horizontally against the given size, like the old one did. Otherwise front-camera faces would land on the wrong side.

I also add an explicit import of com.samsung.android.camera.core2.node.NodeCallback, as the MF-HDR and LL-HDR nodes do. It is probably needed because mNodeCallback's type or its onError signature now has to be named here. That needs a look, along with the base class, to confirm nothing else in the file refers to NodeCallback by an old path.

There are a few edge cases for the logging. CLog.i is now called both with and without format arguments. I need to confirm that a call with no arguments does not run the message through a formatter. Messages built by concatenation would otherwise break if they ever held a percent sign. That matters most for CLog.e in processPictureYuv, which appends the exception's text. The BOXED_CAM_CAPABILITY lookup through bundle.get also has to keep working with the relocated ExtraBundle. Other files in the project probably still import the old ExtraBundle path or call the old CLog and CalculationUtils names, and they need the same treatment.

A test should pin down face conversion. It should feed a known face rect, active array size, crop region and preview size through setFaceInfo with flip on and with flip off, and check the rects passed with NATIVE_COMMAND_SET_FACE_INFO against the values the old helpers produced. A second test should run a short burst and check that only the final frame returns a buffer, and that a failed native call still reaches mNodeCallback.onError. With the log text unchanged, any log-based checks should keep passing.